The playback switches test triggers the setting by clicking its row in code, but a user's finger actually lands on the switch itself. The test therefore never checks what a real tap on the switch does. It should tap the switch the way the screen delivers touches. Then a switch that toggles by itself, skipping the row's handling, would fail the test.

Today the test calls `me.linearLayout4.performClick()`. That invokes the row's click handling directly and skips touch dispatch entirely. The assertions that follow are a `ConfirmPopup` offer and `switchCompat1` staying unchecked. They only prove the row's handler behaves. They say nothing about whether a touch on the switch reaches the row or is consumed by the switch and flips it. Calling `switchCompat1.performClick()` would be no better, because it also bypasses dispatch and targets the switch's own click. So I want to send a real touch sequence through the window.

I'll add a small helper. It takes the view's position from `getLocationInWindow`, aims at its centre, and feeds an `ACTION_DOWN` and then an `ACTION_UP` to `view.rootView.dispatchTouchEvent`. That way the normal hit-testing and interception decide who handles the tap. Both events share one timestamp, so they read as a quick tap and not a long press. The view has to be laid out for its width and height to be meaningful. `openMe()` probably ensures that, though it's worth confirming. The `idle()` after the tap still lets the popup appear before the existing assertions run unchanged. Only imports for `SystemClock`, `MotionEvent` and `View` are needed besides the helper.